In DeferredListPreference, the overrides of onPrepareDialog and onDialogClosed use the one-letter parameter name "b" for both a dialog builder and a boolean result. This makes the code and its comments hard to read. The parameters should have descriptive names, and behaviour should not change.

Two overrides in DeferredListPreference both call their parameter "b". In onPrepareDialog it is a MaterialDialog.Builder. In onDialogClosed it is the boolean that says whether the dialog closed with a positive result. Sharing the name hides that difference, and the comment "whatever b is" tells a reader nothing. I rename the first to builder and the second to positiveResult. positiveResult probably matches what the superclass calls it, though I still need to check that. I also update the comment in onDialogClosed to use the new name.

This is a pure rename inside each method. The super calls, the setSingleChoiceItems call with getEntries(), selectedIndex and createClickListener(), and the changeListener null check all stay as they are. The listener still fires on every close, whatever positiveResult is. Parameter names in overrides don't affect callers, so no other code needs to change, and there is no new behaviour for a test to pin down. Existing tests should pass unchanged.